The report-sending path in SwitchRunnable resets the pending count through an explicit cast to AtomicInteger. The cast adds noise and an import that the code does not need. It would also hide a type mismatch if the field ever stopped being an atomic counter. The reset should call the field directly, with the same behaviour.

Right now, after sendReport runs with the SessionReport and CompletionSource, the branch casts reportQueue.state.pendingCount to AtomicInteger and calls set(0) on it. That cast is the only thing in this file that uses the AtomicInteger import. It is probably there because the field was once typed loosely, for example as Object. Once the state class declares pendingCount as an AtomicInteger, the cast is redundant. I prefer typing the field properly over keeping casts at each call site. That way the compiler checks every use, instead of a ClassCastException turning up at runtime.

Here I drop the cast and the now-unused import. The state holder has to change too, so that pendingCount carries the concrete atomic type. Any other places that cast it probably need the same cleanup, and I still need to look for them. Behaviour should not change: the count is still zeroed right after the send and before the rate-limit pause. A test should confirm that pendingCount reads 0 once a report has gone out.